Several screen test classes each define their own helper that signs the seed driver in, starts the app and waits for the update screen that the stub's version check asks for. The copies can drift apart. The harness should offer this signed-in start once, so every test gets the same behaviour.

Today AppHarness offers `signIn()` and `start()` separately. Each of TripsProblemsScreensTest, LoadsFullTimeScreensTest, MapFuelScreensTest and StartScreensTest repeats the same three steps: sign in, start, then `screenWhen { it is UpdateAppFragment }`. That wait matters because the stub's version check brings up the update screen. A test that skips the wait would probably race that screen. I'll add the combined step to the harness next to `start()` and `stop()`. It returns the MainActivity as the copies did, and the harness now imports UpdateAppFragment.

I'll keep each test's private helper as a thin delegate, so none of their call sites change. The test classes then no longer need the UpdateAppFragment import. MapFuelScreensTest still grants the location permissions first, before delegating. StartScreensTest delegates only when no intent is given. With an intent it keeps signing in and calling `start(intent)` without the update-screen wait, exactly as before. The existing screen tests should still pass unchanged, and that is the check that counts.